In the DECIMAL branch of evaluate(), the parsed operands are named iLhs and iRhs, even though they are doubles. The "i" prefix elsewhere means an integer, so a reader skimming the arithmetic code can think integer math is happening here. The operands should have names that match their double type. This is a naming cleanup only. Every arithmetic result must stay exactly the same, including Infinity or NaN on division by zero.

In the DECIMAL case, evaluate() parses lhsValue and rhsValue with Double.parseDouble into locals called iLhs and iRhs. It then builds a DECIMAL FactObject for ADD, DIV, MUL, SUB or EXP, and any parse failure falls into the catch. The "i" prefix fits an integer branch, which this method probably also has, but here it mislabels doubles. It is easy to misread these lines as integer division or an integer pow. Renaming the two locals to dLhs and dRhs makes the prefix match the type. Both names are local to this try block, so nothing outside it is affected. The other approach the code invites is to drop the prefixes and use a neutral name like lhs. I keep the prefix style because it is the convention around this code, and a d prefix sets the branch apart from the integer one.

Behaviour must not move at all. The parse calls, the operator chain, the new Double(...).toString() formatting, the comment about Infinity and NaN, and the catch all stay untouched. I have to rename every use in all five operator arms, or the code won't compile. The same prefix-to-type cleanup goes in elsewhere in this change, for example sWidth becoming iWidth for an int in ThingForm, so the conventions stay consistent. Existing tests should pass unchanged. If I add any, they should pin DECIMAL results for each operator, including division by zero.